The ad listener classes use unclear names: a bare `i` for error codes, `aD` and `aC` for the owning object, and a `rewarded` flag on the rewarded-video adapter that actually means "an ad is loaded". This makes it easy to misread `rewarded` as "reward earned". The names should say what they mean, with no change in behaviour.

In this rewarded-video listener, `adapter.rewarded` goes true in `onRewardedVideoAdLoaded` and false in both `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdClosed`. The comment says clearing it makes isReady false. So it is a loaded-state flag, yet its name reads like the outcome of `onRewarded`, a separate callback. I'll rename it to `adLoaded`, which matches the `owner.adLoaded` flag the interstitial listener already uses. I'll also rename the error parameter from `i` to `errorCode`, update the comment about isReady, and keep the error code passed on as text. The `loading` handling and every listener call stay as they are.

The field lives on the adapter class, so its declaration and every reader have to follow. That means isReady, and probably the load path. I'll do the same clean-up in the sibling listeners, renaming `aD`/`aC` to `adapter`/`controller` and `i` to `errorCode`. A test should confirm the behaviour is unchanged: the flag is true after a load, false after a failure or a close, isReady follows it, and `loading` is cleared on both load outcomes.